The repeat-alert receiver creates its pending intents with no mutability flag. On newer Android versions (targeting API 31 and up) this throws and breaks repeat alerts, and the rescheduling or cancelling of the repeating alarm fails. Alerts should keep repeating and cancelling correctly on current Android releases.

AlertRepeateReceiver builds a PendingIntent for its own broadcast in two places. One is the reschedule path that re-arms the alarm through AlarmManager. The other is the path that looks up the same PendingIntent so it can cancel the repeat when the network is down or UiEventStateMachine is not in state 2. Both pass 0 as the flags argument. Once the app targets Android 12, getBroadcast requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws without one, so the receiver crashes before it can set or cancel the alarm.

The intent is explicit and carries no extras that anyone fills in later, so FLAG_IMMUTABLE is the right choice and mutability is not needed. The flags must match in both calls. Cancel matches on the intent and request code 0, and keeping the flags consistent avoids any doubt that the second call resolves to the same alarm. FLAG_IMMUTABLE exists from API 23, and the code already branches on SDK 23. I still need to check the minSdk and the other PendingIntent call sites in the project. A test should confirm the repeat alarm gets scheduled and then cancelled on an API 31+ device without an exception.